The pip live-room controller types the result of `TaskRegistry.findTask` as `TaskHandle`, while other callers of the same registry are moving to a single `app.floating.Task` type. The controller should use that common type so all callers agree and the code keeps compiling.

In `PipLiveRoomController`, the code looks up a registered task by a decoded key and holds the result as `app.tasks.TaskHandle`. It then sets `isTaskActive` from a null check and a call to `task.isActive()`. Other call sites of `TaskRegistry.findTask` are being moved to `app.floating.Task`. One of them looks up the same key to cancel the task during call release, and another reads the task's view. If `findTask` now returns that type, probably as a generic lookup, the old `TaskHandle` annotation goes stale, and the uses need to line up.

The simplest fix is to swap the import and the local variable's type and leave the logic as it is. I still need to check that `app.floating.Task` really exposes `isActive()`, since this call site depends on it. The null check stays as it is. A test should confirm that `isTaskActive` is false when no task is registered under the key, and that it matches `isActive()` when a task is registered.